In the ground SKU detail list, the count field sometimes behaves wrongly after scrolling. A recycled row can keep the length limit or keyboard type that belonged to a different row, so users get blocked from typing valid counts or see the wrong keyboard. Each row's count field should start from the layout's normal state every time it is bound.

In the bind method of HaiOuGroundSkuDetailAdapter, the count EditText (item_g_s_d_count) gets its editability from isEdit() and its text from getNum(). The comment there says isEdit controls editability, clickability, delete visibility and the white/grey backgrounds below, and asks to keep them in step. The RecyclerView reuses holders, so whatever a branch set for one row stays on the view when it is bound to another row. If a branch does not set these values, it inherits the previous row's filter and input type.

I could make every branch set both values explicitly. That is fragile, because any branch added later could forget. Instead I reset the field once, before the branches run: I clear the filters with an empty InputFilter array and set the input type to number with decimal, which I take to match the layout default. I still need to confirm that against the XML. The reset has to come before setText, because filters apply to text set afterwards. A test should bind a holder with a restrictive row, rebind it to an ordinary row, and check that the filters and input type are back at the default.